After a merge succeeds, the completion notification is raised, but nothing checks where tapping it takes the user. The tap should open the main screen and tell it that it was opened from a successful-merge notification, so that the app can react to that. The merge flow test should guard this behaviour so it cannot silently break.

In MergeFlowTest, the end-to-end merge case already checks several things. The merged file lands in the documents directory from PdfServiceClient, the stored output file reaches status 4, and exactly one notification is posted. It does not check what the notification does when tapped. A notification with a missing or wrong contentIntent would still pass, even though the user gets nowhere useful. The fix probably also needs the notification-building code to aim its PendingIntent at MainActivityTemp and set a "SUCCESSFUL_NOTIFICATION" boolean extra. That code still needs a look to confirm its current target.

In the test, I use Robolectric's shadowOf on the notification's contentIntent and read getSavedIntent. This gives the Intent behind the PendingIntent without firing it. I compare the component's class name against MainActivityTemp.class.getName() rather than a literal string, so a rename stays consistent. I read the extra with a default of false, so a missing extra fails the test instead of passing by accident. This needs imports of Intent and MainActivityTemp. The extra key is a plain string here, and it must match whatever the activity reads.